The multi-line SpEL expressions in our @PreAuthorize annotations are built by joining string literals with embedded "\n" escapes. This is hard to read and easy to get wrong when editing. Rewrite them in a form that reads like the expression itself, without changing which permissions are checked.

In ApplicationController.updateInstances, the @PreAuthorize expression is two concatenated literals with explicit "\n" escapes. It checks AGENTS_EDIT on the application id and AGENTS_EDIT on #request.getAssign against Instance. DiscoveryController.updateApplications has the same pattern across four fragments. The escapes and quote-plus noise hide the actual expression, and a missing space or operator at a fragment boundary is easy to miss in review. Java text blocks express the same multi-line string directly, so I'm switching both annotations to triple-quoted blocks and keeping the tokens and operators exactly as they are.

Whitespace is the edge case. A text block strips common indentation and keeps line breaks, so the resulting string is identical to the concatenation in leading spaces, and in the discovery case also in line breaks. SpEL receives the same string, so evaluation should not change. A test should pin down that both endpoints still allow users with the required permissions and deny users without them.